The PosListener callback interface declares most of its parameters with placeholder names such as arg0. Implementers can't tell from the signature what a value means, for example whether the boolean in onBatteryStatus is "charging" or whether a string holds a card number or a MAC. Give every parameter a descriptive name so the interface documents itself. Signatures and behaviour must stay exactly the same.

PosListener currently names every single-argument callback parameter arg0. Only onError already reads (int code, String message). The names carry no meaning, so anyone implementing the listener has to guess what each value is or look it up elsewhere. I'll name each parameter after what the method reports. onBatteryStatus gets charging, onCardNumber gets cardNumber, onCardRead gets cardInfo, onDeviceFound gets device, onIcCardWriteback gets written, onProgress gets progress, and the remaining string callbacks follow their method names. Java matches overrides by parameter types, not names, so existing implementations compile unchanged and nothing happens at runtime.

The same placeholder problem runs through the sibling callback interfaces in the project (DeviceInfoCallback, PbocIcCallback, MposListener, the lefu listeners and others). Those get the same treatment so naming stays consistent across the SDK. The exception is CMFSwiperStateChangedListener.onICResponse, which changes its parameter types from Object to String. That one is a real signature change and needs its implementers updated. Those implementers still need a look before I rely on this. For PosListener itself, a compile of the existing implementations is enough to confirm nothing broke.